The text event initialization code is confusing to read. VanishingLabel calls its scale and view-size arguments x, y and size, which suggests a position, and TextEvent's layout code goes through a needless alias and extra qualifiers. Names should say what the values are, with rendering unchanged.

In TextEvent's initialize, the font size comes from sizeDip times dipScale. The final position is written through a local textPosition that is just another name for the newly created position. Fields are read with this. even though nothing shadows them. The subclasses do not agree on parameter names either. VanishingLabel uses x, y and size, and DriftEvent uses sizeFactor, for values that are passed straight on as the scale and the view width and height. The x and y names are the worst, because they look like coordinates next to posXPercents and posYPercents.

I'll write position.x and position.y directly, drop the redundant qualifiers, and rename the override parameters to dpScale, viewWidth and viewHeight. This is purely cosmetic. Argument order and values stay the same, so the rendering should not change. Other TextEvent subclasses probably still need the same rename. A test should pin the centering math, so that 9 quads of 18 at 50 percent of a 1000-wide view still give x = 419.